When I tap refresh while the unit list is still loading, the main screen freezes until enumeration through the root shell finishes. On a slow device or a sluggish root shell this can look like a hang, and it risks an "application not responding" dialog. The refresh request should register at once and the UI thread should never wait for background enumeration to finish. The next load should still enumerate the units fresh. Separately, loading the saved entries from the database leaves a cursor open every time. It should be released so it doesn't leak across repeated refreshes.

Right now getLogicalUnits and forceRefresh are both synchronized on the activity. getLogicalUnits runs on RefreshTask's background thread and, when the cache is empty, holds the lock while it enumerates through RootShell and reads every unit's file. forceRefresh runs on the UI thread, so a tap during enumeration blocks the UI thread on the monitor until all that root-shell work is done. The lock on forceRefresh is only there so the cache can be cleared from one thread and read from another. A volatile field gives that visibility without any lock.

So I'll make logicalUnits volatile and drop synchronized from forceRefresh. It then just writes null and calls refresh. getLogicalUnits stays synchronized, so only one background thread enumerates at a time. The field can now be set to null at any moment while the lock is held, so getLogicalUnits has to read it once into a local. It assigns the fresh result to both the field and the local, iterates the local, and returns the local. Without that, a clear in the middle of the method could make it loop over null or return null. If forceRefresh lands during enumeration, the result just stored gets wiped. The caller still receives a complete array, and the next call enumerates again, which matches what a refresh request means. I prefer this to a separate lock object or an AtomicReference because it is the smallest change that keeps single enumeration and unblocks the UI.

In RefreshTask the cursor used for the saved entries is never closed. I'll close it once the do/while loop over it ends and before the directory listing. It is probably worth checking whether an exception in the loop could still skip that close. A test should check that forceRefresh returns without blocking while getLogicalUnits is busy, and that getLogicalUnits never returns null when cleared mid-call.